Scripts and operations run through a connection context can't refer to query inputs as the current item. Only the explicitly named `_input` item works. Operations that read their inputs from the current item (e.g. an attachment's object id or file path) therefore see nothing. Contexts should start with the query inputs as the current item.

Right now `createContext` builds an `ExecutionContext` and copies every query entry into a record `q` as a string. It registers `q` with the language service as `_query` and sets it as the item `_input`. Nothing makes `_input` the current scope, though. Code that reads inputs through the context's current item, rather than by looking up `_input` by name, probably finds an empty scope. That would explain why calls like the attachment upload and download operations can't see their `ObjectId` or `FullPath`.

The fix is to begin a scope on the `_input` item right after setting it, before returning the context. I reuse `context.getItem("_input")` rather than building a second item, so the named item and the current item stay the same object. The fix belongs in this one shared place, not repeated in each caller. I also update the Javadoc to say `_input` is the current item to begin with.

A test should call an operation that reads its inputs through the context. The upload-then-download attachment round trip does this: it should return the file name and bytes that were uploaded.